The shared calculator main activity no longer builds against the current versions of the base activity, the calculator fragment and field classes, the calculator type enum and the string utilities. Several of the names and signatures it relies on have moved or been renamed. The app needs to compile again with behaviour unchanged. Every calculator in the list should still open its own screen. Each opened calculator should still be reported under the same "calc-" screen id. Currency picks should still reach the calling fragment, and the Clear toolbar action should still empty every field and remove its error.

Today the abstract MainActivity is written against an older surface of its dependencies. It overrides isLifecycleLoggingEnabled and useNavDrawer as properties, and it imports StringUtil from app.util2. It maps CalculatorType constants such as PM_BASED_ROI, CB_CURRENCY, CRYPTO and DIV_YIELD to fragments. It reads fragment.getCalculationBase() and fragment.calcView, passes named arguments to onCurrencySelected, and assigns null straight to field.widgetValue. None of that matches what the libraries now expose, so the file fails to compile. The job is alignment, not new behaviour.

The base activity now declares isLifecycleLoggingEnabled as a function, so I override it as a function that returns true. useNavDrawer is probably no longer an open member of BaseActivity. Rather than invent a base member, I keep it as a plain val set to true so anything reading it locally still works. StringUtil lives in app.util now, and Currency2 stays in app.util2. The enum constants become PRECIOUS_METALS_ROI, CURRENCY, CRYPTO_CURRENCY and DIVIDEND_YIELD. The mapping keeps the same fragments and the same else -> null fallback. On AbstractCalcFragment, calculationBase is now read as a property and the panel comes from getCalcView(). The Firebase screen id is still built as "calc-" plus the base's name, so analytics names don't drift.

For onCurrencySelected I drop the named arguments and pass invokerTag, invokerId and currency by position, in the same order. The callee probably no longer accepts named arguments, for example because it is declared in Java. The guard that all three values must be non-null stays as it is.

The Clear action is the delicate part. The panel's fields apparently come back typed so that widgetValue can't be assigned null directly. I cast each one to InputField<*, Any?> before setting null. Erasure means the generic part is unchecked. If some element were not an InputField at all, the cast would throw at runtime, so I still need to check that panel.fields only ever holds InputField instances. I prefer this to a per-type branch because Clear is meant to empty every field alike. The isInEditMode logging guard and the clearError() call stay in front of the assignment.

Other code has to move with this. The concrete subclass now overrides onNavItemSelected with a nullable MenuItem and holds a RewardedAd. The calculators list reads titleRes and colorRes from the enum. Beyond a clean build, a test should cover three things. Each CalculatorType value should produce the expected fragment class, with unknown types still giving null. The screen id should equal "calc-" followed by the calculation base name. After Clear, every field should hold null with no error. A currency result missing any of tag, id or currency should still be ignored.